When a view-pager child fragment's view is destroyed and then recreated, the fragment hands back its kept root view, but its view fields are no longer bound. The injected views should work again after every recreation, not only the first time.

Right now onCreateView inflates the layout once, binds it with ButterKnife.bind, and then runs initViews and initData. On any later call it just returns the cached rootView. The current comment says binding, initViews and initData run only on the first call. If onDestroyView clears the bindings, the second pass leaves every injected field cleared, so code that touches them fails or does nothing. I want to keep the rule that initViews and initData run only on the first inflation. So I add an else branch that binds rootView again and replaces unbinder with the new binder. I don't want to drop the cached view and inflate again each time, because that would bring back repeated init work.

One thing to check is that onDestroyView does call unbinder.unbind(), and only once for each bind. The sibling BaseChildFragment also gets a fix: tryLazyInit had its isParentHidden check inverted. A test should destroy and recreate the view and confirm the bound fields are set, while initViews and initData still run only once.